The Baidu location listeners that MainActivity and MapAddressActivity register with the application context are never removed when those screens are destroyed. Each new instance adds another one, so callbacks keep reaching dead activities and the app leaks them. The listener should be dropped when its screen goes away.

In MainActivity the BDLocationListener is an anonymous object held in a local variable inside the setup method. It is handed to AppContext, which probably keeps it in its mAppLocationListner collection. After setup there is no reference left, so onDestroy cannot remove it. onDestroy already stops PPTimer, deletes the observers and unregisters mMessageReceiver, but the location listener stays. Because the anonymous class captures the activity, every destroyed instance stays reachable and keeps getting location callbacks. MapAddressActivity has the same pattern.

The fix is to promote the listener to a field in both activities and give AppContext a matching unregister method that removes it from mAppLocationListner. Each onDestroy then calls that method next to its other cleanup. Removing only the specific listener is better than clearing the whole collection, since other screens may still be registered. If setup never runs, the field stays null. Whether removing null is harmless depends on the collection type, so that needs a check. A test should recreate each activity several times and confirm the listener count in AppContext does not grow.